When a link in an article points to a word that the target dictionary doesn't have, the link does nothing, as it should. But it quietly leaves behind a reversed translation direction for cross-dictionary links and a changed last query. The article on screen then disagrees with the app state. A dead link should leave everything exactly as it was.

In the link handler, `switchDict` is true when `kind` is 1 or 3. In that case the code reverses `AppStateStore`'s pending pair before it looks up the target. `TextInputScreen.findMatchIndex(record.name, decoder)` then runs, and when it returns -1 the handler returns false. By then the pair has already been flipped, and the last query has probably been overwritten by the lookup path. So the user is still reading the original article, but direction and query now describe the failed jump. I'm not sure which call touches the last query. That needs a look, so I'll capture it before any of that runs.

I could move the reversal to after a successful lookup. But the decoder walk probably depends on the pending pair already being reversed. So I'll keep the order as it is and undo things on the -1 path instead: reverse back when `switchDict` holds, then restore the saved query. A test should follow a missing-page link, both same-dictionary and reversing, and check that the pending pair and last query are unchanged afterwards.